PayTest, MembersTest and HotelTest each carry their own private copy of the same tapping helper, which idles the main looper past the double-tap guard and then clicks. One shared helper in the test utilities should replace these copies, so the idle delay and the behaviour stay consistent.

The shared Views test helper already has click(View). It idles the main looper for one second and then calls performClick. Meanwhile PayTest and MembersTest each define a private tap(Activity, int...) that finds each id and taps it, plus tap(View), which idles for 600 ms before performClick. HotelTest keeps only the single-view version. I want these copies in Views as public static methods, keeping the 600 ms idle exactly as it is, so the tests that rely on it see no change. I am not folding them into click, because its one-second idle is a different timing and its callers might notice.

Each test class then imports Views.tap statically and drops its private copies. MembersTest also drops the imports it no longer uses. Views needs an import for android.app.Activity. The existing tests should pass unchanged, and that is the check.